On newer Android versions, location permissions can be denied or revoked at runtime. The Google-based location controller still calls the fused location API when the client is connected, even without permission, which can crash or throw. It should quietly return no location and skip requests instead.

Right now getLastLocation and requestNewLocation only check mLocationClient.isConnected() before calling into LocationServices.FusedLocationApi. With runtime permissions, the client can be connected while the user has never granted location or has revoked it. The fused API then probably throws a SecurityException, so a connected client alone is not enough. I want both methods to need a connection plus at least one of ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Either one is enough, since the fused provider works with coarse alone.

I'll put the check in a small private helper that uses ContextCompat.checkSelfPermission against getContext(), so it behaves the same on old and new API levels. I'm not asking for permission here. This controller has no UI flow for that, and requesting belongs to whatever Activity hosts it. When permission is missing, the existing behavior stays: getLastLocation returns null and requestNewLocation does nothing and is not queued. The new imports for Manifest, PackageManager and ContextCompat still need to be added. A test should cover a connected client with neither permission, with only coarse, and with only fine.